Logging out leaves the dine-in session's basket in memory: its items, pois, checkout code and table QR result survive into the guest session. The user cache reset should empty the dine-in basket, so no previous user's table order carries over.

Today UserCacheManager.reset() resets only TakeAwayBasketManager. SettingFragment.logout calls it after clearUserData() and the profile store clears, so the dine-in basket is never touched on logout. That basket holds the items, pois, checkout code and scanned table QR result of the previous user. I'll point reset() at DineInBasketManager instead and update the class comment to say what it now empties.

Another way would be for reset() to clear both baskets. But logout already needs the takeaway reset on its own, so SettingFragment.logout gets an explicit TakeAwayBasketManager.getInstance().reset() just before UserCacheManager.reset(). That keeps each basket reset once and lets the class comment say plainly that takeaway is handled by the logout itself. I should check whether any other caller of UserCacheManager.reset() relies on it clearing the takeaway basket; if so, that caller would probably need its own takeaway reset. A test should log out with both baskets filled and assert that both come back empty, including the dine-in checkout code and QR result.